Java callers of the generated schema classes cannot reach the companion field under the usual Kotlin name `Companion`, and `schemaType` is built through the Kotlin default-argument synthetic constructor, passing nulls and a bitmask. Both should look like ordinary Java usage: a `Companion` field and explicit, non-null constructor arguments.

Right now ObjectTypeWithSupertypes01 exposes its companion as a static field named `companion`. Its static initializer builds `schemaType` with `new ObjectType(str, null, list, 2, null)`, which is the synthetic defaults constructor. The `2` mask asks for the second parameter's default, and the trailing null is the marker argument. This form works, but it depends on the compiler-generated overload and hides what the null stands for. Other code, such as `InterfaceTypeRoot.Companion.getType()`, already refers to companions as `Companion`. So the lowercase name is out of step with the rest, and anything looking up `Companion` on this class will not find it.

I'll rename the field to `Companion` and call the plain three-argument constructor. The defaulted slot gets `java.util.Collections.emptyList()`, and the supertype `list` is passed as before. Passing an empty list rather than null matters, because the real constructor probably takes non-null lists. The sibling ObjectTypeNN leaf classes get the same treatment, with two empty lists in place of mask `6`. Any reference to the old `companion` field elsewhere still needs a look. A test should check that `schemaType`'s name and supertypes are unchanged and that the second argument is an empty list, not null.